On the device screen, refreshing the campus list while an earlier campus request is still in flight lets the stale response arrive and get applied, so the list can show old or duplicated entries. A fresh first-page load should override any outstanding campus requests.

The campus list request posts to ACTION_PAGEFORLISTGARDENSBYCOMPANYID with current set to mCampusIndex and size PAGE_SIZE, and it is tagged with `this`, the fragment itself. Because that tag is shared with whatever else the fragment tags as `this`, I have no clean way to cancel only the campus calls. When a refresh resets mCampusIndex to 1 while a previous page is still loading, both responses come back and the older one can be handled after the new one.

The fragment already uses string tags such as TagSensorRecently, TagWarningMessage and TagmLands, so I'm adding another one for campuses and tagging the request with it. Before issuing a request for page 1, I cancel that tag through OkGo.getInstance().cancelTag. I only cancel on page 1 because later pages are load-more calls that shouldn't abort each other. Anything that cancels by `this`, such as teardown code, probably needs a look so it also covers the new tag. A test should start a request, trigger a page-1 refresh, and check that only the new response fills the list.